Callers deserialize JSON through two parallel helpers in JsonUtils, and the device attribute report path still goes through the secondary one. All JSON parsing should go through one helper so decoding behaves the same everywhere and there is one entry point to maintain.

In DeviceMonitor, the attribute report handler reads the payload into a Map<String, Object> through a TypeToken and returns early if that map is null or empty. It then turns each remaining entry back into JSON with toJson2 and reads it as AttrV4, keyed by attribute name, before calling updateAttrState with attr.cst. Both reads use fromJson2. The same call sits in CoapApiV4, CoapV4Parser, DoorLock, SwitcherDevice and several activities and a dialog, so I am switching every call site to fromJson in one pass rather than keeping both helpers alive. I leave toJson2 alone, because this work only covers the reading side.

The risk is a difference in how each helper handles bad input. Some callers check for null (MainActivity, MsgLevelSettingActivity's loadLevelInfo). Others dereference the result directly (CoapV4Parser reads errCodeInfo.ec, and DeviceMonitor reads attr.cst). So I still need to confirm that fromJson returns null or throws in the same cases fromJson2 did. Untyped maps must also still give Double for numbers, since CoapApiV4 relies on that. A test should feed a report payload with AttrV4 entries and check that the decoded cst values and the updated attribute names are the same as before. It should also check that an empty or null payload still returns early.